The anonymous OkhttpResultCallback in BookListActivity's list loading uses cryptic parameter names (i, s, o) in onError and onResponse. This makes the status-code check and response cast hard to read. Rename them to descriptive names without changing behavior.

When BookListActivity loads its book list, it passes an anonymous OkhttpResultCallback whose methods use single-letter parameters. In onError these are an int i and a String s. In onResponse they are an int i and an Object o. The body casts o to BaseResponseP and checks i == 200 together with response.status equal to "success" before parsing resultData into BookInfo objects. Someone reading this has to work out that i is the HTTP status code and o is the parsed result.

I'll rename them to code and msg in onError, and to code and result in onResponse, then update the two uses in the onResponse body. This is a pure rename. Parameter names don't affect overriding, so the callback contract stays the same and no other file needs to change. The onError body shown never reads i or s, so nothing else there changes. Behavior is identical, so the existing checks of refresh and paging behavior are enough. No new test is needed beyond confirming that the code compiles.